The field on PosApp that holds the logged-in user's numeric id is named currentUserObjectId. That name wrongly suggests an object id rather than the user id that screens parse and pass along. It should be renamed to currentUserId everywhere it is read, and behaviour should stay the same, so the code is easier to follow.

In CaptureStatisticsActivity, the select-device handler parses PosApp.getInstance().currentUserObjectId into the long userId. It does this only when AddressResolver.getCurrentUser() is non-null, then passes userId as the "user_id" extra to SelectDeviceActivity. The Javadoc above it describes the same rule and names the field too. Many other screens read it the same way: the fence fragments, the batch sales and transfer screens, group management and contact devices. This is a pure rename, so each of those reads moves to currentUserId together with the declaration in PosApp. Any Javadoc or inline comment that names the field changes with it, so no comment is left pointing at a name that no longer exists.

A compatibility alias is a possible alternative, but I won't keep one. Two names for one value would invite drift. Behaviour must not change. The guard, the fallback to the previous value (initially 0) when no user exists, and the NumberFormatException risk from parseLong all stay exactly as they are. The check is that the project compiles and that the "user_id" extra still carries the same value.